The settings list misbehaves as rows are recycled while scrolling. Toggle rows (auto-correct, quick add, auto add, auto-translated) can flip their stored preference on their own. A listener left on the switch from a previous binding fires when the new row's state is applied. Turning on the emoji suggestion option makes its two sub-rows animate in at the wrong place. The "Sign in" and "About" rows sometimes show a stray badge carried over from another row. I want each row to show and save only its own state, and the insert animation to match where the sub-rows really appear.

In `SettingDataAdapter`'s bind logic, each switch row does the same steps. It makes `switchSetting` visible, calls `setChecked` from a `preferences` boolean, and then probably attaches its own `OnCheckedChangeListener`. Because view holders are reused, the switch still carries the listener from whatever row it last showed. That old listener runs inside `setChecked` and writes the wrong preference key, such as `SettingAutoCorrectEnabled`, `SettingQuickAddEnabled`, `SettingAutoAddEnabled` or `SettingAutoTranslatedEnabled`. The usual fix is to clear the listener before setting checked state. I will call `setOnCheckedChangeListener(null)` right after the visibility call in all four branches.

I could instead move to a tag check or a single shared listener that looks up the position. But the branches each already wire their own logic, and nulling first is the smallest change that stops the stray writes. I still need to confirm that every one of these branches sets a fresh listener after `setChecked`. If one doesn't, clearing it would leave that switch dead, so each branch needs a look.

The emoji suggestion expansion appends two strings to `mListSettingMenu` and then calls `notifyRecyclerViewData(true, position + 1, 2)`. The comment claims the emoji row is last whenever these sub-rows are absent, so `position + 1` equals the end. That only holds if the claim stays true. Since the `add` calls always append to the end, the honest start index is the list size before the append. After appending, that is `mListSettingMenu.size() - 2`. This value is correct no matter where the emoji row sits, so I'll use it and reword the comment. The collapse path (the `else` that searches `indexItem`) removes by searching, so I'll leave it alone. It may deserve a second look later.

For the badge, the "Sign in" and "About" branches hide the switch, volume layout, next arrow and subtitle, but never touch `imageViewBadge`. A holder that earlier bound a row with a visible badge keeps it. Hiding `imageViewBadge` in both branches matches how they already hide their other extras. Other branches may have the same gap, and I should scan them too.

For tests, I'd drive the adapter in a RecyclerView. I'd scroll so holders are rebound between different switch rows, then check that none of the four preference values change unless the user taps. I'd expand the emoji option and check that the insert notification's start index equals the old list size with a count of 2. Finally I'd bind a badged row and then "Sign in" or "About" into the same holder and check that the badge is gone.